When the project scope restricts a SPARQL query to particular project URIs, each URI goes into the query text exactly as given. A URI with a space, a control character, or a character such as `<`, `>`, `"` or `\` breaks the IRI reference and produces a malformed query. Such URIs should still give a valid filter, and ordinary URIs should come out unchanged.

The scope-building code in Sparql_ProjectScope handles a single valid project URI through ONE_PROJECT_FILTER_format with MessageFormat, which I expect wraps the value in angle brackets (I'll check the constant). For several URIs it builds the list itself with "<" + uri + ">". Either way the raw string goes between the brackets. So a `>` ends the reference early, and a space, quote, brace, pipe, caret, backtick or backslash gives text that is not a valid IRI reference. I'll add one small private helper and call it from both branches. It turns those characters, plus anything at or below 0x20, into %XX with uppercase hex and leaves every other character alone.

I will not encode `%` itself. URIs that already hold percent-escapes then keep them as they are rather than being escaped twice. Characters above 0x7F also pass through, since IRIs allow them. I'm fine leaving both of those as they are. Tests should cover four things. A URI with a space should come out with %20 in both the single and multi-value filters. A URI with `>` should come out as %3E. A plain http URI should produce the same text as today. When there are several URIs, each one should be encoded on its own.